The screen-capture helper that the README's start command runs (mvn test -Dtest=ShowScreen with -Dscreen and -Dpng) can only render a screen that an activity shows directly at launch. Some screens, such as one reached by tapping a button on another screen, can't be captured. What's wanted is a way to name a view on the starting screen by its id, via a -Dtap property, and have the helper tap it and write a PNG of the screen that opens instead. The point is that those follow-on screens can be looked at without a device.

Today ShowScreen reads the screen class from the screen property, builds it with Robolectric.buildActivity(cls).setup(), and then lets the main looper run. It idles it for 4 seconds, then twenty more times with a 50 ms sleep between each. After that it draws the decor view into a bitmap and writes it to the png path. There is a single activity and a single settling pass. Nothing lets the caller move past the first screen, so any screen reached by a click stays out of reach.

The fix is a new system property, tap. When it is set, I look up the view id by name with getResources().getIdentifier(tap, "id", packageName) and call performClick on that view. Then I take the intent that was fired from Shadows.shadowOf(activity).getNextStartedActivity(). From its component class name I build the target activity with Robolectric.buildActivity(opened, next).setup(). Passing the intent matters, because the next screen probably reads extras from it. Robolectric doesn't actually launch started activities, so recording the intent and building the activity myself is the natural route. Trying to drive the real activity stack isn't an option here.

Both the first activity and the opened one need the same looper settling, so I move that loop into a small settle helper that returns the activity. That keeps the two paths alike without copying the loop. The drawing code then works on whichever activity ends up in the variable, and it stays as it is.

There are edge cases I'm choosing not to guard. An unknown id name gives 0, so findViewById returns null and the click throws. A click that starts no activity leaves next null, which also throws. For a manual tool, a stack trace that points at the bad name is acceptable. The class comment and usage line need to mention -Dtap. The helper isn't part of the test run, so the check is manual: run it with a known button id and confirm that the PNG shows the opened screen.